In DataRepository, the field that maps a platform to its PlatformConfig is named mPlacementConfigMap. That name suggests placement configs and is easy to confuse with mPlacementAdUnitMap. It should be renamed to match what it holds and what getPlatformConfig returns. The test-support reset that clears repository state must keep working after the rename.

The repository keeps a map keyed by platform string, filled in the config-loading loop through put on platformConfig.mPlatform and read by getPlatformConfig. The comment above it already says "platform -> PlatformConfig", but the field is called mPlacementConfigMap. Next to mPlacementAdUnitMap, that misleads anyone reading it. I'm renaming it to mPlatformConfigMap and updating the declaration, the getter and the put in the loading loop. Behaviour does not change.

The catch is the test-support class. It resets the DataRepository$Holder singleton by field name through clear(data, ...), passing the names as plain strings. The compiler will not flag a stale name there. The string has to become "mPlatformConfigMap", otherwise the reset probably fails at runtime or leaves the map uncleared between tests. I should search the project for any other string uses of the old name. A test should check that after the reset, getPlatformConfig returns nothing for a platform that was loaded earlier.